The quantity fields on the material and repair pickers in the issue-material screen accept any text. An eleven-digit entry overflows int, so Integer.parseInt throws NumberFormatException in afterTextChanged and crashes the screen. Oversized or non-numeric input should be rejected before it reaches parsing.

Right now the afterTextChanged handlers in WuZiRightAdapter and WweiXiuRightAdapter store 0 for empty text and otherwise call Integer.parseInt. Their own comments say non-integer text throws NumberFormatException. Nothing limits what the input field accepts, so a long run of digits such as "12345678901" goes past the int range and kills the screen. I want the fix in the layout rather than a try/catch in each watcher. If the item input allows digits only and at most nine characters, every string the EditText can hold fits in an int, the parse can't fail, and the adapters keep their simple logic. The comments need to say this instead of describing the exception. The consumption edit screen's num input probably has the same exposure, so its layout needs checking too.

For the tests, I add an eleven-digit type() call before the real quantity on both the wuzi row and the weixiu row in FaShouLiaoTest. This pins down that oversized input no longer throws and that the next valid entry still goes through to confirmation.